The constructor of SNSelectListAdapter takes its checked-serial-number list under the parameter name abilityCodes, which seems to come from some other feature. The name is confusing for anyone reading or calling the adapter. The parameter should be named for what it actually holds, the already-checked serial numbers, with no change in behaviour.

Right now the SNSelectListAdapter constructor takes its third argument as abilityCodes and assigns it to the checkedSns field. The adapter uses that list for the serial numbers that are already checked, so the parameter name does not match its meaning. Why it has that name is unclear, but it makes the constructor signature confusing. The other list parameters, snTypes, snIsDels, snNos and snRemarks, are already named after their fields and assigned through this.

I'm renaming the parameter to checkedSns and assigning it with this.checkedSns = checkedSns, the same pattern the other assignments use. The explicit this matters because the parameter now shadows the field. Without it the assignment would be a self-assignment and the field would keep its default value. Parameter order and types stay the same, so callers are unaffected and behaviour is identical. A test only needs to confirm that a list passed in the third position still marks those serial numbers as checked in the adapter.